The car models screen's coupon-bag offer has no test coverage. On that screen a user can open the coupon sheet and claim the weekend coupon bag. When logged out, the claim should send them to login. Once logged in, the claim should succeed and the button should read "已领取". Without a test, a regression in this paid-promotion flow could slip through unnoticed.

The existing CarModelsActivityTest only checks that the model list shows up with rows like "大众 朗逸". The coupon strip labelled "周末券" and its give button are not exercised at all. To reach a bag row, I open the sheet by clicking tv_give_btn on the screen, grab the latest dialog through ShadowDialog, and lay out its rv_coupon_list RecyclerView so a child exists. I put that in a small helper because I need it three times: once before login, once after, and once after claiming, which is when the list is presumably refreshed.

The test should pin down three things. First, the row title is "周末出行券包". Second, a logged-out claim starts LoginActivity. Third, after logIn with a fresh phone number and reopening the screen, the button reads "领取" and then flips to "已领取" once clicked and settled. Reopening the screen rather than replaying a login result keeps the test simple. logIn now returns the session, which other tests use for claimCouponBag. Here I ignore that return value and claim through the UI instead.